The Bazi analyzers no longer compile against the current `BaziChart` and result models. The wealth analyzer still reads `isBodyStrong` and `dayStem` as properties, although the chart now provides them only as functions. Its cycle entries also append the `运` suffix to the element name instead of passing the element value through as-is. Please bring the wealth analyzer, and the sibling analyzers that have the same drift, back into line with the current chart and model API so the project builds again.

`BaziWealthAnalyzer` reads `chart.isBodyStrong` in `evaluateBalance`, in the cycle-effect adjustment, in `generateStrategy` and in `generateReport`. It reads `chart.dayStem` for the report header. The chart now offers `isBodyStrong()` and `getDayStem()` as functions, so each of these sites has to become a call. This is a mechanical swap. The branch conditions that depend on body strength stay as they are, so the balance wording, the adjusted effect and the strategy choice should come out the same as before. The one real behavioral point is in the cycle loop. `CycleAnalysis.element` currently gets `"${cycleElement}运"`. I'll pass `cycleElement` through directly, so the suffix goes away. Whatever reads that field, including the report text, probably needs a look to make sure it didn't depend on the suffix.

The same drift shows up elsewhere: `isBodyStrong()` in the parent, health and dimension analyzers, `getFavorableElements()` in the health analyzer, and the stem/branch getters plus renamed result fields in the social analyzer. I'll fix those in the same pass rather than leave the build half broken. A test should pin down three things. First, a strong chart and a weak chart each select the expected `evaluateBalance` and strategy branches. Second, `generateReport` shows the day stem correctly. Third, each cycle's `element` equals the bare element value, with no `运` suffix.